The fragment action bar contract uses Java-style getter methods, while the rest of the library UI is moving to idiomatic Kotlin properties. Subclasses should expose the action bar id and title as properties. The action bar provider call should match the provider's current parameter names and nullability, so that the module compiles consistently again.

Right now ActionBarUpdatingFragment declares abstract getActionBarId() and getActionBarTitle() methods. updateActionBar calls them and passes the results to provider.actionBar along with the view and the existing custom action bar. The surrounding API has shifted toward properties: SearchFragment's isActionBarHidden override is moving to a property as well, and adapters and providers now expose viewModel, single and scheduler as properties. So I am turning the two getters into abstract vals, actionBarId and actionBarTitle. Keeping them as open vals, not concrete fields, lets AllBooksFragment override the title with a mutable var, while PlaylistFragment and SearchFragment compute their values through getters.

The provider's actionBar parameters are probably now named actionBarContainerView and actionBarView, so the call needs those names. The provider emitted by actionBarProvider also looks nullable now, so I call it with ?. and fall back to Single.just(Optional(null)). That keeps a missing provider on the same path as a null result. Every subclass has to migrate, including AddToPlaylistFragment, FilterSelectorFragment, PodcastFragment and the others. A test should check that a null provider still completes with an empty Optional, and that the id and title reach the provider unchanged.